In the update dialog that offers a backup before updating, the backup button's whole behaviour lives in an anonymous inline click handler inside the dialog-building method. It cannot be reached or tested on its own, and it differs from dialog button handlers in this activity such as onDialogButtonClick, which are plain static entry points. The backup button's logic should become a named handler that works the same way as those. It must keep exactly what users see today: the disabled buttons, the in-progress text, the toasts, dismissal on success and the delayed follow-up action.

Today the backup button's click listener is a lambda. When clicked, it disables both the skip and backup buttons and swaps the label to an in-progress message. It then runs BackupUtils.exportBackup on the io scheduler and observes the result on the main thread. On either outcome it re-enables both buttons and restores backupText. On success it also dismisses the dialog, shows a long toast naming Download/JWWBackup, and posts backupAction after 500L ms. On a false result or an error it shows a short toast saying the backup did not finish and the update is paused, and it leaves the dialog open. The disposable goes into mDelayDisposables. The lambda uses `this` explicitly for the context and implicitly for that collection.

I want this logic as a static method on MainActivity that takes everything it touches explicitly. That means the activity, both buttons, the label view, the original text, the dialog, the follow-up runnable and the clicked view. This matches onDialogButtonClick, which already has the shape of activity-level handler with explicit arguments then view. The sibling changes elsewhere in the project, such as the spinner touch handler in MenuUserFragment, follow the same direction. A method reference to an instance method would also pull the body out of the lambda. It would still depend on implicit `this` and would not fit that convention. Passing the activity in makes every dependency visible. Because the method sits in the same class, it can still reach mDelayDisposables through the activity argument.

At the call site the lambda becomes a shared OnClickListener built with those arguments and a dispatch index of 0. I still need to check that listener class. Its case 0 must cast the arguments in this order and call startUpdateBackupRequest with the clicked view last. A wrong order would probably surface only as a ClassCastException at click time, not at compile time. The other index values it handles must not collide with 0.

The behaviour must carry over with no change. Every `this` used as a Toast context and as the owner of mDelayDisposables becomes the activity parameter. Re-enabling the buttons and restoring the text must happen in both the success and error paths, before the success branch dismisses. The early return after posting backupAction has to stay, so that a successful backup never also shows the failure toast. The dialog may be dismissed another way while a backup is running. Tracking the disposable in mDelayDisposables is presumably what lets the activity cancel it on teardown, so that line must not be lost.

A test should pin down four things. While the backup runs, both buttons are disabled and the label shows the in-progress text. On a true result, the buttons are re-enabled, the text is restored, the dialog is dismissed and backupAction runs after the delay. On a false result and on an error, the dialog stays open, the failure toast appears and backupAction is never run. Each click should also add exactly one disposable to mDelayDisposables.